Several small helpers assign a result to a throwaway local, sometimes pre-initialised to "" or null, and then return it on the next line. Examples are the single-spinner code and name readers in DoerUtils. This clutter makes the methods harder to read and invites static-analysis warnings. Simplify them so they return the value directly, with no change in behaviour.

In DoerUtils, getSingleSpinnerCode and getSingleSpinnerName each declare a local string initialised to "". Each already returns "" early when the dialog has no items. The code check tests getMyItemsSize() == 0 and the name check tests <= 0. Otherwise each method overwrites the local with the first item's getCode() or getName() and returns it. The initial "" is never read, and the local only adds a redundant-assignment pattern. I'll return the expression directly and keep both guard conditions exactly as they are, so a negative size still behaves as before in each method. I'm tidying code here, not changing semantics.

The same pattern shows up in other places: ListViewDialog.getItem, Common.processCount, and SharePreferenceUtils.getLocalStorage, where the "NA" default stays. Common also has a redundant toString() on a getString result with a "Y" default, so I'll clean those up together. Existing tests should still pass. A quick check would pin down "" for an empty dialog and the first item's code and name otherwise.